The CDR result handler in CallModuleProcessor treats a bare 4321 as the success code, and the call-module status check compares against a hand-typed "Unavailable" string that has to match what Networks writes. These duplicated literals can silently drift apart. They should come from single shared definitions.

Right now the CDR result path sets isSuccess only when msg.arg1 equals the literal 4321, which is meaningless to a reader. updateCurrentStatus marks the module NOT_WORKING with NO_NETWORK when netState is null or its IP address equals the literal "Unavailable". That string is also typed separately in Networks.getUnKnowNetwork. If either side changes the spelling, the check stops matching and an offline device would be reported as WORKING. I'll name the response code as Msg.Business.BS_RESTAPI_RESPONSE_SUCCESS. I'll name the placeholder as NetworkState.NETWORK_UNAVAILABLE, a constant on the class that carries the value, and use it in both Networks and here.

The constants must keep the exact values 4321 and "Unavailable". Whatever code posts the CDR message probably sets arg1 to the success value and still needs a look so it uses the same constant. I'm keeping the equals order with the constant first, so a null IP address still can't throw. A test should confirm two things. First, getUnKnowNetwork makes updateCurrentStatus report NOT_WORKING with NO_NETWORK. Second, notifyCDRResult receives true only for the success code.